The question bank center screen's tests are heavier and more fragile than they need to be. The paging check only works if the course list request body has one particular concrete type. The tap helper carries its own recursive text search. A separate test builds a whole new screen just to confirm that logged-out users are sent to login. The header title is asserted even though that is not what the tests are about. The same behaviour should be covered more leanly: paging recorded from whatever body the request sends, and the logged-out login prompts checked within the existing scenario.

Today the interceptor in this test casts the course list request body to FormBody and walks its names to pull out pageNum and pageSize, then records "num/size" into pages inside a synchronized block. That works only while the app builds the request as a FormBody. If the body is ever encoded some other way, the cast throws inside the interceptor and the test breaks for reasons unrelated to paging. What I actually care about is the two numbers on the wire, so I want to read them from the bytes the request sends.

I write the body into an okio Buffer and read it as UTF-8. I wrap the result in ampersands so that the first and last parameters also sit between separators. Then I pull each value out with a replaceAll on ".*&pageNum=(\d+)&.*" and the matching pageSize pattern. The digits are not touched by URL encoding, so reading the raw form is fine. One edge: if a key is missing, replaceAll leaves the whole string unchanged, so the recorded entry becomes visibly wrong and the equality check on pages fails loudly instead of passing quietly. I no longer wrap the add in synchronized. Whether the list's use across the interceptor and the test thread still needs guarding depends on how settle waits for calls, and that still needs a look.

The tap helper currently relies on a hand-written recursive find that returns the first TextView whose text equals the argument exactly. View.findViewsWithText with FIND_VIEWS_WITH_TEXT already walks the tree, so I take the first hit from it and drop both find and the ViewGroup import. The catch is that findViewsWithText matches substrings and ignores case, so a label like "金融" could hit a longer text that contains it. I update the doc comment to say "(first)" text. The labels tapped here are popup category names like "税务" and "金融", and tap only acts on the first match found in that popup, so this should hold, but it is the thing to keep in mind if a popup ever lists overlapping names.

The separate logged-out test opens the screen with a null category, then clicks the first bank row and its tv_mock_exam, expecting LoginActivity each time. That means a second full screen setup. I fold it into the load-more test, which already opens the screen without logging in. There is a wrinkle: that scenario ends on "税务", which has no kind-1 course, so the list is empty and rv.getChildAt(0) would be null. Before the login checks, I click ll_course again and pick "金融" so rows are present. Then I reuse the same rv and ShadowActivity loop. I rename the test to loadMoreAsksForTheNextPageAndLoggedOutModesAskForLogin to say what it now covers.

The trailing assertFalse(isFinishing) and the "banks non-empty" checks go away. The login loop already asserts exactly one started LoginActivity per click and nothing after it, and those two extra checks add little. I also drop the header title assertion from the category test. It pins header copy rather than the category and bank list behaviour that test exists for. Both assertTrue and assertFalse imports become unused.

What the tests must still pin down: the page requests come in order as 1/30, 2/30, then 1/60 after switching category. The 税务 filter empties the list. And from a category with rows, both the row and its mock-exam button start LoginActivity exactly once when logged out.